ActivityAction is hard to read because its names do not match what they hold. The constructor parameters are called activityInjector and index but are stored as host and kind. The run method copies both fields into locals named i and activityinjectorimpl, and names the delegate viewModelProvider. The class should use names that say what each value is, with run behaving exactly as it does today.

The class holds two fields, kind (a byte) and host (a BaseActivity), and run switches on kind. Case 0 casts host to HostActivity, gets its ActivityDelegate, calls prepare, consumes "androidx:appcompat" from the saved-state registry and then calls start. Case 1 casts host to MainActivity and injects once behind the componentInjected flag. Every other kind casts host to RingActivity and injects once behind its injected flag. None of that logic is at fault. The trouble is naming. The constructor takes activityInjector and index but assigns them to host and kind. run copies the fields into the locals i and activityinjectorimpl, and the ActivityDelegate is held in a variable called viewModelProvider, which suggests the wrong type to anyone reading it.

I'll rename the constructor parameters to host and kind so they match the fields. I'll drop the copied locals and switch on this.kind and cast host directly. Both fields are final, so the copies added nothing. The delegate variable becomes delegate. Parameter names are not part of the public signature, so callers elsewhere should not need changes, though I'll still check them. A test should confirm that each kind (0, 1 and some other value) still reaches the same branch, and that the once-only injection flags still stop a second injection.